The USB copy task refers to the USB storage library through opaque names like d_2, b_2 and g_2, with a static call g_2.b(target, fileSystem). Nobody can tell what these are, and the code breaks against the library's real API. It should use the library's proper names for the target file, the file system and the buffered output stream factory.

Today UsbCopyTask stores its target as com.github.mjdev.libaums.fs.d_2 and its file system as fs.b_2, and it takes both through the constructor. In doInBackground it opens the output with fs.g_2.b(target, fileSystem), which returns a BufferedOutputStream. It is unclear what these names are. The other USB code uses the same ones: UsbCopyManager holds its currentDir as fs.d_2 and its fileSystem as fs.b_2. So I map them to the library's public types. d_2 becomes UsbFile, b_2 becomes FileSystem, and g_2.b becomes UsbFileStreamFactory.createBufferedOutputStream, which keeps the same argument order and the same BufferedOutputStream return type.

The behaviour should not change. I do not touch the copy loop, the buffer size or the progress updates. UsbCopyManager passes currentDir and fileSystem into this task, so its field types have to move to UsbFile and FileSystem at the same time, or the constructor calls stop compiling. Its device handling probably needs the same renaming. I would test by copying a file to a USB stick, checking that the bytes on the stick match the source, and checking that progress still reaches the end.